The Robolectric job tests for converting and publishing playlists check the data and the navigation, but never that a list actually shows its songs or playlists on screen. Rows could come back blank or invisible and the tests would still pass. The tests should assert what a user would really see.

This shared test helper file has only `await` and `installPicasso` today, so every test that wants to know what a screen's list looks like has to reach into adapters. For example, it can check that `itemCount` is 1, and that says nothing about whether a row is laid out and visible. I want one small helper that takes a screen's root view, finds its `R.id.recycler_view`, and returns the text of the first child's `txt_song_name`. The text id can be overridden, so the playlists list can ask for `txt_playlist_title`. The helper returns null when the view is missing, not yet laid out, not shown, or has no visible rectangle on screen.

Checking both `isShown` and `getGlobalVisibleRect` is what makes "shown" mean something. Probably that only holds up with real layout, so the test classes that use the helper switch to native graphics mode. Returning null instead of throwing lets callers poll it inside `await`. The tests should pin the first visible row on the converter results, the converter finish screen, the publish screen, and the playlists list after publishing.